Tests that sign in through Session get a bound SyncControlService, but they cannot reach that service afterwards. A test that checks what an automatic sync schedules, for example that a module's picked interval turns into the task's run interval, needs a handle on the bound service.

Right now the sign-in helper builds the SyncControlService with Robolectric, keeps it in a local variable, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. Once the method returns, nothing refers to that instance any more. A settings test needs to open the module's home activity and then read the service's scheduled tasks to check that a 15-minute pick becomes an interval of 900. It can't, because the service was never kept. Building a second service in the test won't do, because the activity binds to the instance registered here.

Session already holds shared state in public static fields (server, user), so I'll add a public static sync field next to them and assign the built service to it before binding. This keeps the same flow. The field is reassigned every time the helper runs, so each test sees its own service. The new settings test is what pins this down: after the module's MainActivity starts, the map in Session.sync is non-empty and its first entry's interval equals 900.